DiyActivity has a few readability problems. The picker check compares the SDK level against a bare 19. In the picked-image handler, a local variable named newFileName shadows the field of the same name, so an explanatory comment is needed to keep the two apart. The URI-to-path helper calls its Uri parameter url. Other activities in the project are getting the same tidy-up. We want the version check to read as a named platform constant and the shadowing removed, with clearer names throughout. Picker behaviour, file naming and path resolution must stay exactly as they are, so the code is easier to maintain without any user-visible change.

Right now getImage picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The 19 is a magic number whose meaning only the comment gives. Build.VERSION_CODES.KITKAT is the same threshold under a platform name. Because the comparison stays strictly less-than, devices on exactly API 19 still take the OPEN_DOCUMENT branch. In the result handler, a local String newFileName is built from System.currentTimeMillis() plus the suffix. It then has to be kept apart from the field through this.newFileName, and a comment explains the shadowing. Renaming the local to newName removes that trap, so the comment can go. The field is still assigned the file path with oldName replaced by the new name and passed to EditImageActivity.start as before. In getPath the parameter is called url even though it is a Uri, so I'm renaming it to uri everywhere it is used: the scheme checks, the content resolver query and the file-scheme return.

I'm choosing plain renames over anything bigger. I could extract a helper or drop the explicit this. qualifier, but that would touch more lines for no real gain. The behaviour, including the swallowed exception and the null return for other schemes, stays untouched. The sibling publish, publish-pic and comment activities get matching cleanups: the same KITKAT constant, clearer names for the response and handler fields, permission booleans, and a loop variable that shadowed a field. The names should read consistently across the project.

There is nothing functional to test beyond checking that it compiles. A manual check should confirm that picking an image on an API 19+ device still opens the document picker. It should also confirm that the edit screen receives a path whose file name is the millisecond timestamp with the original suffix, and that content and file URIs still resolve to the same paths.